The bitmap helpers used by the filter preview are being renamed. `FilterView` still calls the corner-detection and perspective-correction helpers by their old names. It needs to follow the new naming so it keeps building, and its rendered preview must stay exactly the same.

When `filteredBitmap` is non-null, `FilterView` runs a fixed pipeline. It rotates the bitmap by `data.rotate`. It computes corners with `BitmapUtils.detectPoints`, passing `data.isCropAll` and `data.points`. It warps the bitmap to those corners with `BitmapUtils.applyPerspective`. Last, it applies the view's own `filter`, deliberately not `data.filter`. With the helper methods renamed, the two middle calls need to point at the new names: `cropBitmap` for the corner step and `warpBitmap` for the perspective step.

I could keep the old names in `BitmapUtils` as thin aliases, but then there would be two spellings for the same operation. It is cleaner to update the call sites. I keep the arguments, the call order (rotate, crop, warp, filter), the null guard and the comment about using the view filter unchanged. That way the behaviour should be identical, provided the renamed helpers keep their signatures, which I still need to confirm. Any other callers of `detectPoints` or `applyPerspective` probably need the same update and are worth a search. A test should check that the preview bitmap for a given rotation, crop-all flag and point set matches the output from before the rename. It should also confirm that the view's filter, not `data.filter`, is the one applied.